When JumpPlayActivity resumes after a pause but has not loaded its drama yet, the restart step does nothing, so the screen stays empty. Resuming should load the drama in that case. When data is already present, it should keep only refreshing the episode cells.

RestartTask runs on a worker and right away posts to activity.eventHandler. Inside that post it checks activity.dramaWidget. If the widget is null, the post does nothing. So an activity paused before its first load finished resumes with nothing loaded, and nothing ever triggers the load again. The cause is that "not loaded yet" is treated as "nothing to refresh" and not as "needs loading". I want to make the null check on the worker first. If dramaWidget is null, I run LoadDataTask(activity) inline, since I'm already off the main thread, and return. If it exists, I post buildItems with selectedIndex and the widget's current drama index, as now, and leave the player alone.

One edge case is that dramaWidget is now read on the worker and not on the handler's thread. I should probably check where the widget gets assigned, in case a load is already in progress and the resume starts a second one. A test should cover two things. Resuming with no widget should trigger a load. Resuming with a widget should only rebuild the cells, at the widget's current episode.